The OMF loans call-me-back screen still uses the old dialog, validation, binding and customer-model APIs that the rest of the app is leaving. It needs to work with the current ones. Two behaviours are also wrong. Tapping the button on any result modal, including success or failure, resubmits the form; only the retry modal should do that. The privacy-policy result is never observed, so that flow does nothing. Prefill must read the ID number, surname and phone from the current customer model. The payslip answer must come from the yes/no choice on the layout.

Today the fragment is wired to the old helpers. Modals come from `dialogs.showModal` and `setModalResultListener`. The ID field uses `ZaIDNumberAgeValidator` with an enum `ValidationError` and an age range from `ageRangeFromLongDateFormat(18, 60)`. Fields expose `applyValidator`, `showError` and `getTextValue(true)`. The payslip answer comes from a switch. LiveData is wired through `SmartBindingGroup` and `linkObserver`. Prefill reads `c.idNumber`, `c.surname` and `c.cellphoneNumber`. The other fragments in this area are moving to `app.modal.showModal`, `app.renmelix.ui.setModalResultListener` and `IdentityDocument`, so this screen has to follow the same APIs.

Two real bugs sit in the current code. First, the modal result listener takes no argument, so it increments `submitAttempts` and calls `submitForm(true)` for any modal result. That includes the success and failure modals, not just the retry one. The new listener passes a request code. I'll give the retry modal `requestCode = 1`, in the slot that used to hold the unclear `modalSize = 1`, and resubmit only when that code comes back. Second, `PrivacyPolicyBinding` is defined but only `StatusBinding().bind()` is ever called, so `privacyPolicyObserver` never fires. I'll bind it in the same place as the status binding. I'm replacing `SmartBindingGroup` with plain `observe(viewLifecycleOwner, …)` calls in two small inner classes. Keeping those class names keeps the call sites readable, and the lifecycle owner stays the view lifecycle.

For the ID number I'm switching to `AgeRangeValidator(18..60)`. Its `result` is an integer, not an enum. The `when` maps 2 to too young, 3 to too old and 4 to invalid input. Null and every other value fall back to "field is required", which matches the old EMPTY and null handling. As before, that message only shows when the field is actually invalid, because `setErrorText` gets `!isValid`. I should check that these codes really mean what the mapping assumes inside the validator. Named constants would be clearer if the validator offers them.

Prefill needs care. The ID number now comes from the first `identityDocuments` entry whose type is `IdentityDocument.Type.ID`. A customer with only other document types gets a null, which should leave the field empty. The surname comes from `lastName` and the phone from `contactNumber`. `payslipChecked` now tracks the radio group and is true only when `payslipYes` is the checked id, so selecting the other option clears it. Before, the switch set it directly from its checked state. The remaining changes follow renamed APIs:
- `isChecked()` becomes a call.
- `buildValueString(stripWhitespace = true)` replaces `getTextValue(true)`.
- `setValidator` replaces `applyValidator`.
- analytics is a property, not a function.
- `makeArgs` becomes `createArguments` and `navOptions` becomes `animationsOverride`.
- The modal config uses `heading`/`body`, loses the leading -1 on the header, and uses `lineSpacingExtraRes`.
- Resource results use `isSuccessful`/`hasValue`/`requireValue`.
- `toLegalTextItemsFromSections` replaces the old conversion.
- View ids become `renmeLixHeading` and `layoutRoot`.

In `onDestroyView` I'll clear the focused view directly through `view?.findFocus()?.clearFocus()` and keep that before `super.onDestroyView()`. `getSurveyRepository` becomes non-null to match the base type, as the submit fragment is also doing. The layout has to provide the radio group and the `payslipYes`, `renmeLixHeading` and `layoutRoot` ids. The base fragment must accept the non-null override. Both still need a look.

Tests should pin down these cases:
- The retry modal's result resubmits exactly once and increments the attempt count.
- Success and failure modal results do not resubmit.
- The validator's result codes map to the too-young, too-old, invalid and required messages.
- Prefill picks the ID-type document and tolerates its absence.
- The payslip flag follows the yes option.
- A successful privacy-policy result now navigates to the legal screen.